When a Friend is passed between activities, for example to the update dialog opened by a long press, its favourite flag is lost. The copy that comes back always reads as not a favourite. Friends should keep their flag when handed across.

Friend's Parcelable support writes only a four-element string array: id, name, phone and email. The Parcel constructor reads that array back and leaves flag at its default. The existing comment even says so: a copy read back always has flag false. Any intent that carries a Friend through a Parcel therefore returns it as a non-favourite. The FriendLongClickListener puts a Friend in the intent it sends to Dialog_update, so that copy is affected.

I'll write flag right after the string array as a byte, 1 or 0, and read it back in the same order with readByte() != 0. I'm not widening the array to five strings, because that would mean parsing a boolean from text. Order matters: the byte must come after writeStringArray on both sides, and I'll update the comment to match. Nothing else in the class seems to need a change. A test should parcel a flagged Friend and check that the copy still reads true, and that an unflagged one still reads false.